The media info and trim screen tests currently depend on pixel-level rendering of the audio waveform. They switch Robolectric to native graphics, draw the seek or range bar into a bitmap over and over, and wait for an ffmpeg-made waveform to show up at one spot. This ties two behavioural tests to the native graphics runtime, to timing, to the tone's loudness and to a temp folder. The tests should go back to checking what they are meant to cover, which is playback, seeking and trimming, without judging how the waveform looks.

At present MediaInfoTest and TrimScreenTest both carry @GraphicsMode(NATIVE). In playStartsAndStopOrTheEndRestoresTheView, on the first round, the test makes an ARGB_8888 bitmap the size of the slider and draws the slider into it. It sleeps 100 ms between tries, for up to 100 tries, until the red channel at nine tenths of the width and five sixths of the height reaches 128, and then asserts that it did. To make that point light up, the tone is generated with "sine=duration=3,volume=7", and AppPaths.tmpDir is pointed at a temporary folder so ffmpeg has somewhere to write the waveform. The trim test does the same at the centre of the range bar, calling StartApp.idle(100) between draws.

None of this is about what the screens do. The check waits on background waveform generation, depends on native rendering under Robolectric, and is sensitive to exact pixel positions and amplitude. It can add many seconds to a run and can fail for reasons that have nothing to do with play, seek or trim. One option is to keep the check and make it sturdier, for example with a longer wait or a check that the waveform file exists. I would rather drop the visual assertion completely. The waveform is decoration, and a pixel probe is a weak proxy for it anyway. With the probe gone, the NATIVE graphics mode has no purpose, so it goes too, along with the Bitmap, Canvas, Color and GraphicsMode imports.

In MediaInfoTest, the volume boost and the tmpDir assignment existed only to feed the pixel check. I drop both, and I drop the AppPaths import there once I confirm nothing else in the class uses it. I still need to look at whether the activity copes with waveform generation writing to the default temp path in a Robolectric run, or failing there. The trim test keeps its AppPaths import because it still uses the class for other setup. assertTrue stays in both files for the remaining checks.

What remains should still pin down the real behaviour. In the media info test, play starts, the elapsed text after idling falls strictly between "00:00:00.5" and "00:00:03.0", a touch on the slider seeks, and stopping or reaching the end restores the view across both rounds. In the trim test, dragging the two thumbs to 0.1 and 0.3 and choosing menuTrimNow produces the cut file, and cancelling works as before.